The presenter member injectors, such as the one for EnergyRankPresenter, implement an interface with the unclear name `e.g_2` instead of Dagger's standard `MembersInjector`. So they cannot be handed to Dagger code or to other injectors that expect `MembersInjector`. They should use the standard Dagger type.

The EnergyRankPresenter member injector implements `g_2<EnergyRankPresenter>`. Its `injectMembers` fills `errorHandler` from `errorHandlerProvider`, and its static `create` returns the same `g_2` type. The related factory passes the injector into `MembersInjectors.a`. Other code in the project, like the new activity injector, is written against `dagger.MembersInjector` and `BaseActivity_MembersInjector.injectMPresenter`, so the odd type probably doesn't line up with it. I could add an adapter between the two interfaces, but that keeps two parallel abstractions for one concept. Switching the implemented interface and the `create` return type to `MembersInjector` is simpler.

The injection logic stays as it is, and only the type names change. The same rename has to happen in every sibling injector and factory that refers to `g_2`: `ErrorHandlerInjector`, `AppFieldsInjectorFactory`, the `ActivityFieldsInjectorFactory` pair, `MessageModel_Factory` and `EnergyRankPresenterInjector`. Any remaining uses of `g_2` in other files still need a look. A test should check that `create(provider)` returns a `MembersInjector` whose `injectMembers` sets `errorHandler` to the provider's value. It should also check that the presenter factory's `get()` returns a presenter with `errorHandler` already set, because `loadEnergyRanking` depends on it.